Several job tests that drive the login activity each carry their own copies of the same helpers. One reads which fragment sits in the login container. One jumps to a connection screen type and settles. Another signs up a fresh account and waits for the passcode screen. The copies have already drifted: some wait on the container's fragment, others on any fragment in the manager, and the prefixes and wait labels differ. Tests should share one way to open login screens, read the current screen, and create an account, so every test goes through the same, predictable path.

Right now the sign-in job test has three private helpers. A `Phone.screen()` extension looks up the fragment in `login_container` through the activity's support fragment manager. A `Phone.go(type)` extension calls `navController.goToScreen` on the `LoginActivity` and then `settle()`. A `signUp(email)` function builds a `Phone`, opens `CREATE_ACCOUNT`, fills mail with the email and password and confirmation with "Secret123", taps next, and waits until the container shows `JoinChallengeFragment`. The login job test repeats the first two almost word for word, and its `account` helper repeats the sign-up steps. The login routes test has its own `screen()`. The trackers and sign-up-to-main tests write the whole sign-up sequence inline.

The copies are not identical. The inline ones wait on `supportFragmentManager.fragments.any { it is JoinChallengeFragment }`, not on the container's fragment. The wait labels also vary between "the account" and "the passcode screen". When a later job changes how account creation works, all four places have to be found and kept in step. That duplication is the whole problem.

The helpers in these tests suggest one fix: promote them into a shared test base class or a common extensions file next to the tests. But every one of them already receives a `Phone`, and `Phone` already has helpers like `fragment()`, `fields()`, `tap`, `await` and `settle`. So I'll add `loginScreen()`, `goTo(screen)` and `createAccount(email)` as members of `Phone` itself. `createAccount` returns `this`, so a test can write `Phone(LoginActivity::class.java).createAccount(...)` and keep chaining. I'm renaming `screen`/`go` to `loginScreen`/`goTo` because on a general-purpose `Phone` they only make sense for the login activity, and the names should say so. `Phone` lives in the shared jobs package, so inside it I'll fully qualify `ConnectionScreenType`, the sign-in `R.string.next`, and `JoinChallengeFragment`. That keeps its import list from pulling in feature types. I still need to check that the module holding `Phone` can actually see those classes, and `FragmentActivity`.

A few edge cases. `loginScreen()` and `goTo()` cast `activity` to `FragmentActivity` and `LoginActivity`, so calling them on a phone started on another activity will throw. That is acceptable for a test helper, and the doc comment says it is for the login activity. Standardising the wait on the container's fragment makes the trackers and sign-up-to-main tests a bit stricter than before. I'll keep an eye on whether the join-challenge fragment really lands in `login_container` in those flows. The sign-in job test's own earlier `screen()`-based wait suggests it does. In the login job test, `account` keeps its `logout()` call after the shared sign-up. In the sign-in test, `joinChallenge` stays local, since only that file uses it.

Beyond this file, the same swap goes through the login, routes, trackers and sign-up-to-main tests. Each one drops its private helpers and the imports they needed: `Fragment`, `FragmentActivity`, and where no longer used, `ConnectionScreenType` and `JoinChallengeFragment`. Other job tests may hold similar copies and probably deserve a look too.

This is test-only refactoring, so no new test is needed. What matters is that the existing ones still pass with the same assertions: the empty-mail toast on create account, the user row appearing, mail activation, passcode refusal and charter, profile, and team selection or creation. They should still land on the same fragments through `loginScreen()`. If any test that used to wait on "any fragment" now times out, that would show the container check is wrong for that flow.